The courses menu (menuId 10) lists courses in schedule order rather than by name. A course that meets on Thursday comes before a Friday one, even when its name sorts later, which makes a course hard to find. The list should be alphabetical and ignore case. Opening a course should still show its presentations, with a session appearing as a single row.

Today getPresentationsWithCourses, getPresentationsWithAuthors and getPresentationsWithTracks all go through withValue(column). That helper always builds its query with DEFAULT_ORDER, which seems to be schedule order. The courses menu probably collects course names in the order the rows arrive. So "Rare Disease" on 101, a Thursday presentation, lands ahead of Friday's "Family Counselling". I could sort in the menu code, but the query already owns the ordering. The cleanest fix is to let withValue take an orderBy argument. Courses get "courseName COLLATE NOCASE, " + DEFAULT_ORDER, so names sort without regard to case and DEFAULT_ORDER still breaks ties within a course. Authors and tracks pass DEFAULT_ORDER explicitly, so their order stays as it is.

Opening a course shows its presentations with a session folded into one row. That row's number comes from data.getSessionNumber(), which can be null. I will store "" instead of null there, in the same spirit as titleSorting, so the row has no null number when it is shown or sorted. The test seeds presentation 101 with course "Rare Disease" and builds MenuActivity with menuId 10. It asserts that position 1 of the list is "Family Counselling". It then clicks that row, builds the started PresentationSearchActivity, idles the looper, and checks that the titles are exactly ["Counselling"].